NetworkMonitor's network callback is an opaque class, Q6.a_2, in a separate package, and it takes a "kind" integer that is always 3. This makes the callback hard to find and understand. It should have a descriptive name, live alongside the monitor, and drop the meaningless argument.

Today NetworkMonitor declares `lateinit var networkCallback: Q6.a_2`. In onActive it builds `Q6.a_2(this, 3)` and registers it with a request that requires NET_CAPABILITY_INTERNET. The callback's own doc comment says what it does: it probes a newly available network in the background, counts it once the probe reaches the internet, and stops counting a lost network. Its `kind` field only tags it as "kind 3". Nothing in its class header or constructor suggests other kinds exist, though I should check the callback methods to confirm the field is never read. The package `Q6` and the name `a_2` say nothing about the class's purpose.

I'm moving the class into app.network as ProbingNetworkCallback, since that describes what it does. Once it shares a package with NetworkMonitor, the imports of NetworkMonitor and NetworkProbe are no longer needed. I'm also dropping the `kind` field and its constructor parameter. Keeping the field would preserve a constant with no meaning. The field type and the construction in onActive change to match. I still need to search for any other references to Q6.a_2. There is nothing to test beyond the existing behaviour, which should be unchanged: a probed network is added to activeNetworks and a lost one is removed.